The scope from `createMainScope` in `DefaultScopeProvider` runs on the IO dispatcher, not the main thread. Callers such as `PlayerView` expect a main-thread scope for view and UI work, so anything launched there ends up on a background thread. The method should give a scope on the main dispatcher. Its return type should also read clearly as a coroutine scope.

Right now `createMainScope(tag)` calls `ScopeFactoryKt.createScope` with `getDispatcherProvider().getIoDispatcher()`. Its doc comment even says it runs on the IO dispatcher. So the method name and the dispatcher disagree. The `DispatcherProvider` already has `getMainDispatcher()`, which `DefaultDispatcherProvider` builds once from `Dispatchers.getMain()`. The fix is to pass that dispatcher instead. I'll update the comment to say "main dispatcher" and keep the note that the tag may be null.

I won't add a second method or a flag. The name already promises main, and `PlayerView` relies on that. `PlayerView` now calls `createMainScope(null)`, and `buildScope` leaves out the `CoroutineName` when the name is null, so the null-tag path stays valid. The other files in this change move the types to `CoroutineScope` and `CoroutineDispatcher`, so I'll update the import and return type to match. A test should check that the scope's context holds the provider's main dispatcher, a supervisor job, and a `CoroutineName` only when a tag is given. Any callers that quietly depended on IO behaviour still need a look.